The capture-warning dialog breaks when Android recreates it, for example after a screen rotation or after the process comes back. The context, the callback and the "ID_FOTO"/"ID_ANOMALIA" id are set only through getInstancia, so a restored dialog has none of them and fails or does nothing. The dialog should survive recreation and still send the user on to taking the photo or choosing an anomaly.

Right now getInstancia puts the context, callback and id straight into instance fields. getContext returns the injected context and nothing else, and onCreateDialog uses it to inflate the layout. When the framework recreates the fragment it calls the no-arg constructor, so all three fields are null. The inflation gets a null context, and the accept button has no callback and no id to tell tomaFoto apart from muestraAnomalias. The id is a plain String, so it belongs in the arguments Bundle, which the framework keeps across recreation. The callback and context cannot go in a Bundle. The usual fix is to take them from the host activity. If the activity implements CallbackLecturaActivity, I use it as the callback. For the context, getContext falls back to getActivity.

I keep the injected fields and treat them as primary, so callers that pass a different context or callback work as before. The fallbacks only fill in what is null. If the host activity does not implement CallbackLecturaActivity, the callback stays null. The button handlers probably still need a look to check they cope with that. A test should rotate while the dialog is open with each id value. It should then check that accepting still reaches the right activity method and that cancelling leaves the capture unchanged.